Screens pass request codes and bundle keys to each other as bare literals, such as the number 5 and the string "TYPE". The prefer-seat flow depends on the same request code being used on several screens. A typo or a renumbering on one screen would quietly break the reload after a seat is chosen. These shared values should be defined once and used consistently everywhere.

Today PreferSeatActivity starts PickLibraryActivity with the literal request code 5 and puts the picker type under the literal key "TYPE". Its onActivityResult then matches case 5 to reload the list on RESULT_OK. PreferNormalRoomActivity also uses 5 when it launches PreferSeatTicketingActivity and when it handles that result, and it passes RESULT_OK back up. So the value 5 is an unwritten contract spread across several screens. The board screens have the same problem with request code 2 and keys like "key_memo_type" and "key_title".

I'll use shared entries in the common Constants class: REQUEST_PREFER_SEAT in place of 5, and Constants.TYPE for the key. I'm not inventing a new key string here. The reading side in PickLibraryActivity probably uses "TYPE" as a literal, so it has to move to the same constant, or at least keep the same string, or the picker loses its mode. Every launcher and case label in the chain has to switch together. A switch case needs a compile-time constant, so these must be static final ints. A test should check that choosing a seat through the library and room screens still returns RESULT_OK and reloads the prefer-seat list.